The authentication API calls its `getToken` parameters different things in different places. The interface docs say the third argument is an "account type", but it is actually passed on as the token type. The implementations use names like `account`, `config` and `callback` instead of the documented `accountName`, `extras` and `pendingIntent`. `clearToken` names its argument `tokenType` even though it probably receives the token itself. This makes the code and docs misleading to anyone reading or calling them. The parameter names and docs should consistently describe what each value is, with no change in behavior.

Right now `AuthenticationImpl` has four `getToken` overloads and `clearToken`. Their parameters are named `account`, `tokenType`, `config`, and `callback` or `listener`. The interface declares `accountName`, `accountType`, `extras`, `pendingIntent` and `authTokenCallback`, and its javadoc describes the third argument as "The account type". Every implementation hands that third value to the provider's `getToken` in the token-type slot. `FetchTokenAndPostOperation` stores the account name in a field called `accountType`, which is exactly the kind of confusion this mismatch produces. `clearToken(client, tokenType)` forwards its argument to `ClearTokenOperation`, and that argument is probably the token being cleared rather than a type, so the name misleads.

I want one vocabulary everywhere, matching the interface: `accountName`, `tokenType`, `extras`, and `pendingIntent` or `authTokenCallback`. I'll rename the interface's `accountType` to `tokenType` and fix its javadoc. In `AuthenticationImpl` I'll rename the parameters to match and call the `clearToken` argument `token`. I'm treating this purely as renaming: the overloads still build the same operations with the same argument order. I considered leaving `AuthenticationImpl` alone and only fixing the docs, but the operation classes take their names from these call sites, so the misleading names would keep spreading.

Java parameter names are not part of method signatures, so callers and overriding classes are unaffected. The work is just making every site agree. The other `AuthenticationApi` implementation also uses `accountType`, so it gets the same rename. `FetchTokenAndPostOperation` needs the most care. I'll rename its fields to `accountName` and `callback`, and its outer reference to `authenticationApi`. Its `fetchTokenAndPost` parameter is currently called `client`, which shadows the `client` field and forces `this.client` everywhere, so I'll rename it `service`. That also makes the redundant cast in `execute` go away. The other operation classes probably deserve a look for similar names.

I'm deliberately keeping the behavioral differences as they are. The callback overload here uses `Looper.myLooper()`, while the other implementation defaults to the main looper, and that is out of scope. A test should pin the data flow the renames rely on: for each overload, the second argument reaches the provider as the account name and the third as the token type. The extras bundle gains `calling_package_name`. `clearToken` passes its argument through to the clear operation unchanged.